The comments around the fold animation describe `isExpanded` as "the list is expanded". The flag actually means the later days are folded away, so the shrink/grow logic reads backwards. The comments should state the flag's real meaning so nobody "fixes" working height code.

The animator computes `delta` from `scale`, the gap between `WeatherUtils.maxHeight` and `minHeight`, and `fraction`. It then sets `dailyRecyclerView2` to `baseHeight - delta` when `isExpanded` is true, and to `baseHeight + delta` otherwise. Its comment says it "shrinks when expanded". That only makes sense once you know `isExpanded` is true while the later days fold. Read literally, it looks like a sign bug. The same confusion sits in `ExposureIdleHandler`, whose comment says exposure is skipped "while the list is expanded".

Renaming the flag would be clearer. But `isExpanded` is a public field on `WeatherFragment`, and it is read by the fold click listener, this animator and the exposure handler. A rename touches all of them for no behaviour gain. So I keep the name and reword the comments in terms of folding and unfolding. The `WeatherFragment` field and the `ExposureIdleHandler` comment need matching wording.

This animator's code stays the same, including the cast that truncates toward zero. A test should pin that height shrinks from `baseHeight` while `isExpanded` is true and grows while it is false.